When a page of recorded-teaching entries is fetched and saved locally, several records can get the same local id if the clock does not advance during the loop, so entries collide or overwrite each other. Separately, the app can crash if the screen is closed before the background save finishes. Both need fixing so saved records stay distinct and leaving the screen mid-save is harmless.

In the success path, the presenter loops over result.getData() and builds each record's id by MD5-hashing getRoomid() plus System.currentTimeMillis(). Two records from the same room that are handled within the same millisecond get identical ids, and the existing comment already admits this. The loop index i is unique within a page, so I'll append "_" plus i to the hashed string. The separator keeps the time and index from running together into an ambiguous string. A UUID would also work, but keeping the room-plus-time shape and adding the position is the smallest change and keeps the ids derived the same way. Uniqueness across pages fetched in the same millisecond isn't covered by this, though that seems unlikely.

The second problem is in the LitePal.saveAllAsync callback. onFinish calls mView.onRecordTeachingData and dismissWaiting without checking mView again, even though the view can be detached while the save runs. I'll return early when mView is null. A test should fetch a page of records from one room and check that their ids are all different. It should also detach the view before the save finishes and check that nothing throws.